The application class offers several interchangeable ways to reach the app-wide context, and different screens, services and views each use a different one. That makes the code hard to follow and easy to misuse. We want a single, clearly named accessor used consistently everywhere, with no change in behaviour.

In this activity, the banner setup passes LotteryApplication.getContext() to AppPrefs.isProVersion, and loadNativeBanner passes it to AdLoader.Builder. Elsewhere, GeneratorFragment and MyFirebaseInstanceIdService call getInstance() for preferences, resources and the package manager, and EmptyPrizeView calls an unclear h() to fetch the inflater service. All of these are probably just the application context under different names. The cause is drift, not a fault in any one call site.

I will route every caller through one getAppContext() accessor rather than keep getInstance() and cast, because most callers only need a Context. The same context object should still be passed, so AdLoader and AppPrefs see no difference. EmptyPrizeView's inflater is a field initialiser, so the accessor must already return a value when that class is constructed. Whether the old accessors can go away still needs a look across the project. A test should check that the accessor returns a non-null application context once the app has started, and that preference reads such as getGeneratorLines still return stored values.